Effect classes reach their UI parameter presets (BALANCE, COLOR1A, THICKNESS, LOCUS_MODE_WITH_CD and so on) through `Parameters.Utils_2`. That name is unclear, and the effect code should instead refer to these shared presets through `Parameters.Utils`. The goal is consistent, readable references across all effect definitions, including this palette-plus-QuadPartDichotomic chain, with no change to which parameters each effect exposes.

This file builds a two-filter chain in which a palette filter feeds QuadPartDichotomic. It imports eight presets individually: BALANCE, COLOR1A, LOCUS_MODE_WITH_CD, MODE_0_10, PALETTES_8BIT, RANDOMSEED, REGULARITY and THICKNESS. All of them are imported from `Parameters.Utils_2`. The work is a rename of the holder to `Parameters.Utils`, applied to every effect. Because this file imports each member by name, only the import paths have to change. The simple names used in the body stay the same. The holder itself, in the Parameters code, also has to become `Utils`, and I still need to check that nothing else there is already called `Utils`.

Other effects refer to the holder in different ways. Some qualify it fully (ShapeCircles2, BlockFade). Some import the holder and write `Utils_2.X` (StreakedStripes, StreakTiled). While touching StreakedStripes and StreakTiled, I'm also changing their `uiGroupAction1 =` and `uiGroupAction2 =` arguments from named to positional. That only works if the constructor's positional order puts the ui group actions directly after the parameter presets, so I need to check it. A compile of the whole module is the real test, since any leftover `Utils_2` reference will fail to resolve. Beyond that, a check that each effect still lists the same parameters, in the same order, would confirm the rename changed nothing visible.